The waiting-room test for the visit-queue screens only prints what it finds. It books today's emergency visit, opens the waiting list and the queue query, and writes the department, doctor, source number and queue line to standard output, so nothing fails if those values are wrong. It should assert the exact expected values instead, so the journey becomes a real regression check. Two behaviours are also untested: the queue screen should refuse to open the department picker before a hospital is chosen, and the waiting list of a hospital with no visit today should be empty.

Today showsTodaysVisitInWaitingListAndQueue does useful setup. bookEmergencyToday books the demo patient into today's all-day emergency clinic at 江北中心医院. The test opens WaitTreatmentActivity, waits for the patient name 张明, and picks hospital index 1. It then takes the single WaitTreatmentBean and prints it. On the queue side it picks the hospital, opens the department picker, taps the third left row and the first right row, and prints the department label and the single QueueUpBean. Because every check is a System.out.println, a regression in any of these values passes silently. The neighbouring report and exam tests are moving off printing to assertions in the same way.

I'll replace each print with an assertEquals on a joined string. I'll assert only the stable fields. Department, doctor and source number come out as "急诊科 何军 001". The department label reads "急诊科/急诊科". Item name, address and queue number come out as "何军 诊室 急诊楼 1 楼 001". I'm leaving out current number and wait count on purpose. They depend on the queue's live state, and pinning them would make the test flaky without testing what the screen is for. Joining the fields into one string keeps a failure message readable and shows every field together. I'll also rename the locals from mine and q to visit and line so they read better.

The repeated `JobSteps.open(new Intent(RuntimeEnvironment.getApplication(), X.class))` appears several times. A small generic open(Class<T>) helper keeps the tests short. It stays private to this class because only this file uses it. bookEmergencyToday stays package-visible, since the report test calls it from outside. Its comment should say the visit costs nothing and so counts as paid at once. That is probably why it shows up in the waiting list without a payment step.

The new test covers the two missing behaviours. First, on a fresh QueueUpQueryActivity, clicking rl_choose_dep before any hospital is chosen should show the toast "请先选择就诊医院" and start no activity. I'll call JobSteps.allowClick first so any click-debounce guard doesn't swallow the click; it probably exists for that. Then I'll check JobSteps.toast() for the message and check that shadowOf(queue).getNextStartedActivity() is null. Checking both confirms the screen blocked the action, not merely warned about it.

Second, the hospital switch. I pick index 1 and wait for exactly one entry, which proves the booking is visible. Then I pick index 0 and wait until the adapter is empty, and assert tv_hospital_name reads "市第一人民医院". Waiting on the non-empty state first matters. Without it, an empty list could just mean the first load hadn't arrived yet, and the empty-list assertion would prove nothing. Asserting the hospital name ties the empty list to the hospital I actually selected.

Edge cases: bookEmergencyToday builds the sid from today's date with suffix -0. Both tests therefore depend on the clinic existing for the current day, and I assume the fake server seeds one. Each test books on its own and doesn't rely on the other, which keeps them independent of run order as long as JobSteps.start in setUp resets server state. I also still need a look at whether JobSteps.toast() returns the latest toast text, and whether pick waits for the list to load.